The player class has several small robustness problems. Its video and audio track states start out unset, so anything that reads them before a view is created sees no value. After switching to soft decoding, a leftover hard-decoder view reference can still receive timing updates. The recording start-up asserts that width and height are zero, which is backwards: with assertions on, a valid recording fails. Any error while parsing audio timestamps for A/V sync propagates out of the audio path. The wanted outcome is correct initial states, correct sanity checks, and audio that keeps flowing when sync fails, with the failure logged.

In the constructor, AvcPlayerImpl sets the default video, audio and source types but never touches videoState or audioState. The Javadoc even says the states "stay unset" until createDisplayView or a view callback assigns them. Code that compares these fields before then sees null rather than a meaningful Play_Type. I want both to start at Play_Type.IDLE, and I'll update the comment to say so. I still need to check whether any caller relies on the states being null, for example with a null check, and adjust it if so.

On the soft path, hardDecoderActive is cleared, but hardDecoderView keeps whatever it held before. That matters in the audio path: the av-sync branch checks hardDecoderView != null first and calls setBaseTime on it, so a stale hard view would keep taking base times while the soft renderer never gets sendInfo. Nulling hardDecoderView at the point where hardDecoderActive is cleared keeps the two in step and routes timing to surfaceView. I should confirm nothing later on the soft path expects the old view, such as teardown code that releases it. If something does, it has to release the view before the reference is dropped.

The recording asserts are plainly inverted. The code just computed recordWidth and recordHeight, falling back to getVideoWidth/getVideoHeight, before calling mp4Record.create. The intent is clearly that both are non-zero, so the conditions become != 0.

For av sync, getPrivateAudioInfoData(data, length).getTimestamp() can throw, for instance on a short or malformed buffer or a null result, and the renderer casts can fail too. That failure should not take down audio delivery. I'll wrap the timestamp lookup and the dispatch in a try/catch that logs "av sync error" through Logger.error with TAG, leaving timestampFrameAudio at -1 if the lookup throws. A narrower catch is possible, but the failure modes vary and the effect is the same: skip sync for that frame.

Tests should pin down four things: both states are IDLE right after construction; hardDecoderView is null after the soft path runs; a malformed audio frame with avSyncActive set does not throw; and recording starts with assertions enabled when the dimensions are non-zero.